On the revenue trend screen, picking a day or a month in the date picker only changes the date label. The figures underneath stay on the old period, so the screen shows one date while the list and chart still belong to another. Day, week and month requests also never tell the server which date they mean. Picking a date should reload the figures for that date. Closing the screen while a request is running should not leave its result landing on a dead screen. A failed load should not keep showing the previous rows.

Today the picker on `tvCurrentTime` opens a full date picker in day mode and a year-and-month picker in month mode. Both `onTimeSelect` callbacks only format the chosen date into the label. The existing comment says as much: nothing is refetched and `displayDate` is not touched. In `getRevenueTrend`, the custom branch sends its start and end dates. The `else` branch sends only `type`. So even if the callbacks did refetch, the server would get no date and would probably answer for its default period. The fix needs both halves.

In each callback I will assign `displayDate = date` and call `getRevenueTrend` with the code for that mode: "1" for the day picker and "3" for the month picker. In the `else` branch I will put a `date` parameter, formatted from `displayDate` with `TimeUtils.getMiddleTimeByStamp`. Dividing by 1000 converts the timestamp to seconds, as the label code already does. The label keeps its own `getShortTimeByStamp` format, because display and request format are separate concerns. I am sending the date on every preset request, not only after a pick. That way the initial load and the radio-group switches ask for the same date the label shows. This relies on `displayDate` being non-null before the first request, so I need to check where it is initialised in `onCreate`. Otherwise the new `getTime()` call would throw. The sibling screens (classified revenue, doctor performance, case analysis) get the same treatment, so the reports stay consistent.

Once a pick fires a request, requests become easy to start while one is still in flight, or just before the user leaves. The current `subscribe` result is dropped, so nothing can cancel it. Its `onNext` then runs `refreshUI` against a destroyed activity and touches views and a dialog that no longer belong to anything. I will collect each subscription in a `CompositeSubscription` field. In a new `onDestroy` I will call `unsubscribe()` on it, then `dismissDialog()` before `super.onDestroy()`. The dismiss is needed because `refreshUI` normally closes the loading dialog, and a cancelled request never reaches it. I prefer a composite over holding a single `Subscription` field. It matches how the other screens will do it, and it needs no bookkeeping if two calls overlap. Unsubscribing in `onDestroy` and not `onStop` keeps a request alive across a brief trip to the background, which is what a user expects.

The third problem shows up more now that refreshes happen often. `refreshUI` clears `list` and `dataModelList` before it checks the result. But only the success path notifies the adapter. After an error, the adapter still believes the old rows exist, and the list keeps showing the previous period's data. I will call `adapter.notifyDataSetChanged()` right after the clears, so every outcome first shows an empty list. The success path still notifies again after refilling, which is harmless.

An edge case is the week mode. It opens no picker, so it keeps whatever `displayDate` was last set. With the new parameter, week requests now carry that date. That seems right, but the server side's week handling needs a look. The custom mode is unchanged: it still uses its own start and end fields and ignores `displayDate`.

A test should pin several things down. Selecting a date in day mode issues a request with type "1" and a `date` equal to the middle-format string of that date, and month mode does the same with "3". Preset requests always include `date`. Destroying the activity while a request is pending means `refreshUI` is never called and the dialog is dismissed. An error response leaves the list visibly empty rather than showing stale rows.